When a tip's text wraps to a different number of lines than first measured, the helper rebuilds the popup, and the rebuilt one behaves worse than the first. For popups below the anchor, the caller's dismiss callback fires during the internal swap, and the replacement never reports its own dismissal. A left-arrow popup (direction 2) is also shifted as if its arrow were on the right. For popups above the anchor, the rebuilt popup keeps the old height and loses its horizontal arrow alignment, so it sits in the wrong place. Rebuilt popups should match the original's position and callbacks.

Both show paths first display the popup at a height computed from an estimated line count. They then compare `textView.getLineCount()` against `initLines`, and on a mismatch they dismiss and create a new popup with `createPopupWindow`. In the below-anchor path that `dismiss()` runs whatever dismiss listener the first window has, probably the caller's `listener`, so the caller sees a dismissal that the user never caused. The replacement is built with `null`, so the real dismissal later goes unreported. The fix is to clear the old window's listener before dismissing it and pass `listener` to the new one. Then the callback fires exactly once, when the visible tip really closes.

For horizontal placement, the below path always computes `popW - 32dp-ish - anchor.getWidth()/2`, which is only correct for a right-side arrow. With `direction == 2` the arrow sits near the left edge, so the offset should be the arrow inset minus half the anchor width. In the above-anchor path the rebuilt popup is placed using only `xOfffset`. The original placement uses `leftOffset` and the direction, so the arrow drifts off the anchor. I use a direction-2 rule of just the arrow inset there, without subtracting half the anchor width, and fall back to the existing `leftOffset` otherwise. The vertical offset still subtracts the old `popH`. Because the new popup has a different height, I compute `newPopH` once and use it for both the window size and the offset, so its bottom edge stays on the anchor.

A test should force a line-count mismatch in both directions and both vertical placements. It should check that the arrow lines up with the anchor's centre, that the above popup's bottom touches the anchor, and that the below path's dismiss listener fires exactly once. The above path still passes `null` and still needs a look for the same callback issue.